On the SMS advanced notifications screen, pressing Save closes the screen before the queued save has run, so the save can act on a torn-down screen, crash, or lose the entered key and number. Saving should finish first, then leave the screen.

Right now the Save button's click handler queues a SAVE_DATA message on dataHandler and then calls activity.onBackPressed() at once. saveData therefore runs only after the back navigation has started. By then the fragment may be leaving, and etSmsKey, etSmsNumber or mJswNotificationInfo can be unusable. saveData's own comment says it depends on an earlier callback having run, so mJswNotificationInfo may also still be null if Save is pressed early.

Moving saveData inline into the click would make a quick fix, but the save is deliberately queued through the handler. So I keep the queue and drop the direct onBackPressed call. The screen should close from the SAVE_DATA path after saving, and I still need to confirm that the handler actually does this. I'll also reword the click comment to match. At the top of saveData I add a guard that returns early if the info object or either EditText is null. A test should check that pressing Save persists the key and number before the screen closes, and that a save before the info callback runs does not crash.